The playback callbacks on MediaControlListener use generic names: onStart, onStop, onResume, and the odd onPause2. These are easily confused with Android lifecycle methods and are unclear about what they mean. Rename them to say plainly that they are player events, and update every implementer and caller.

The texture view reports playback events through its callback. It calls callback.onStop() after pausing, even if the pause threw. It calls callback.onStart() in two places: when MEDIA_INFO_VIDEO_RENDERING_START arrives and isPlayed is set, and when a seek finishes with mStartOnSeek set and the player restarts. PlayerView implements the same interface and forwards these calls. Because PlayerView is a FrameLayout, names like onStart and onResume sit right beside lifecycle vocabulary. onPause2 reads like a workaround, probably for a name clash. So I rename onStart, onStop, onPause2 and onResume to onPlayStart, onPlayStop, onPlayerPause and onPlayerResume.

I rename instead of adding aliases. Aliases would leave both sets alive, and the old names are the source of the confusion. In this view I only swap the call names. The conditions and ordering stay as they are, including the null checks and the isPlayed guard. Everything else has to change together: the interface, PlayerView's overrides and its rotate-animation calls, and any other implementer, which still needs a look. The compiler catches missed sites. A test should check that rendering start, and a seek that triggers a start, each fire onPlayStart. It should also check that stopping fires onPlayStop even when pause throws.